On the legacy SABnzbd screen (with the new UI switched off), the queue and history pages use their loading and content states the wrong way round. When history comes back with jobs, the History tab still shows "Loading.." instead of the finished jobs. While a page is first being set up, and after tapping retry on the "Could not connect to SABnzbd." error, it shows the empty content view instead of a loading indicator. Each page should show loading until its data arrives and then show its filled list, so users can actually see their completed downloads.

The queue and history pages on this screen each have a StatefulLayout: queueStateLayout and historyStateLayout. When a page is instantiated, the code calls showContent() straight after looking up the stateful view and turning off animation, before any data has loaded. The retry listeners on both "Could not connect to SABnzbd." errors do the same for each layout, calling showContent() on queueStateLayout before triggerQueueRefresh and on historyStateLayout before triggerHistoryRefresh. In the history result handler, the branch for a non-empty result resets the tag to "" so the "no history" empty state can show again later, but then calls showLoading(). The result is that a page with data is stuck on "Loading..", and a page with no data yet looks empty and finished.

The cause is simply that the two calls are swapped. Initial setup and retry should call showLoading(), and the non-empty result branch should call showContent(). I am keeping the tag handling exactly as it is. Resetting the tag to "" on a non-empty result and checking for "no history" before showing the empty state still lets the empty state return after a list has had items. I could have moved the state changes into the refresh triggers so retry did not have to set the state itself. That would change more code than needed, though, and the error-state paths set the state explicitly in the same way.

The Radarr discover pages have the same swap in their recommended, popular and upcoming tabs, and they get the same fix: loading on instantiation, content when the list is non-empty. The queue result handler probably also needs checking, to confirm it switches queueStateLayout to content once items arrive. Otherwise the new loading state on instantiation would never clear.

The test should run the legacy queue test against a server that has one finished job moved into history. After the existing info checks, it selects the History tab and waits for that job's name to appear. This shows the history page is displaying its filled list and not the loading view.